Activity code reads these views as properties (`animation_1` to `animation_4`, `et_1` to `et_4`, `et_data`, `tv_login_next`, `tv_not_push_v_code`, `tv_others`, `tv_verify`) and expects non-null values. This file only offers getter functions, so those property reads don't resolve here. Activity callers should be able to use the property form, with non-null types matching the getters, as other view-accessor files now do for Activities.

Today this file exposes each view as a function pair, such as `Activity.getTv_login_next()` and `Fragment.getTv_login_next()`, both returning the non-null view type. The Fragment form casts to `AndroidExtensionsBase`. Callers write `tv_login_next` and `et_data` as properties, so I want thin extension properties on `Activity` that delegate to the existing getters and keep their non-null types. The sibling accessor files are moving their Activity properties from nullable to non-null, so these should match. I'll leave the Fragment receivers alone, since elsewhere Fragment accessors stay nullable.

A property named `tv_login_next` compiles to a JVM getter called `getTv_login_next` taking an Activity. That is exactly the signature of the existing function, so the two would clash. I'll put `@JvmName` on each getter with the bare name instead of renaming or removing the functions, which existing callers probably still use. `et_data` and `tv_login_next` are also declared as Activity properties in other files, so I still need to check which one each caller imports, to avoid redeclaration or ambiguity. A test should pin down that the property reads compile with non-null types, return the same view as the matching getter function, and that the JVM names stay distinct.